UserMeReviewsGetter, the property reference to UserMe.getReviews, refers to Kotlin runtime types by short, opaque names like k, m, d and g. This makes it hard to read and to keep in step with the real Kotlin API. It should use the proper, readable Kotlin reflection types so the code says what it means.

Today UserMeReviewsGetter extends kotlin.c.b.k and exposes its single shared INSTANCE as kotlin.e.g. getOwner returns a kotlin.e.d built through m.a(UserMe.class). These names say nothing about their role. They are the property-reference base class, the one-argument property type, the declaration container, and the class lookup. The same pattern runs through the signup and profile view models. There, function references and Unit are being moved to their real names in the same way, so this class should match.

I will switch the base class to PropertyReference1 and type INSTANCE as KProperty1. getOwner will return KDeclarationContainer from Reflection.getOrCreateKotlinClass(UserMe.class). The behaviour should not change. The class still reads reviews from UserMe and keeps one stateless instance. I would rather rename the types than rewrite the class as a Kotlin lambda, because callers may depend on INSTANCE. Any code typed against the old g probably needs a look. A test should check that INSTANCE reads a UserMe's reviews and that its owner is UserMe's class.